The cross-tab, text and object property commands do not follow the same run order as the other report commands, which check first, then record undo state, then apply the change. The summary-removal check also still counts summaries through an accessor the rest of the code no longer uses. These commands should check the object before recording undo state.

Right now CrossTabCommand tracks whether it is undoable, has redo checks through validateOnRedo, and holds the SummaryValidator checks. It has no setup step of its own, so each subclass arranges its own checking. RemoveCrossTabSummaryCommand, for example, overrides execute, calls super.execute, and only then checks the summary. Other commands such as SubreportObjectInfoCommand are moving to a setup/perform split. So I give the base a setup that first validates the object as it is and then saves what undo needs. Validation by default calls the command's own validate, probably the one on ReportCommand. Saving does nothing by default, and subclasses that need undo data override it. Putting the order in the base keeps every subclass from repeating it, and no undo state is captured for a command that is going to be rejected.

SummaryValidator.checkRemovable must now bound the index with getItemCount, matching the renamed accessors that undo and the formula evaluator use. Negative indexes and an index equal to the count are still rejected. Tests should check that an index equal to the count throws InvalidArgumentException, that validation runs before state is saved, and that undo still adds the placeholder summary when the count reaches zero.